On the recharge screen, when the order data returned by the server cannot be parsed, or the response is not in the expected shape, nothing happens and the user gets no feedback. The user should see a short message saying that the order data failed, rather than a silent screen.

RechargeActivity has two methods that parse JSON responses tied to an order. Today both catch JSONException and only call printStackTrace, so a malformed response leaves the user with nothing on screen. In the second method, the inner branch already shows dsjt_zfsb when payment fails. But when the outer condition is false, which probably means a failed status check on the response, there is no else branch, and that case is silent as well.

I'm keeping the fix small: a ToastUtils.showShort with the dsjt_dingdanshujusb string in each catch block, plus an else on the outer condition of the second method. I'm not restructuring the parsing, since the existing branches already follow the same toast pattern. dsjt_dingdanshujusb has to exist in the string resources for every locale, so that still needs a check. A test should feed each method invalid JSON, and a response that fails the outer condition, and confirm the toast appears. Valid responses should behave as they do now.